Screens such as the PIN step of profile creation still cast every `findViewById` result to its view type, for example `(EditText)` and `(TextInputLayout)`. Those casts are redundant, and lint and the IDE flag them, which adds clutter. The view lookups should read cleanly with no change in behavior, and the same cleanup should apply across the other activities, fragments and dialogs that do this.

In `CreateAccountPage3Activity.onCreate`, the toolbar, the two `TextInputLayout`s, the two PIN `EditText`s and the next `Button` are all fetched with explicit casts. The generic `findViewById` signature now infers the return type from the assignment target, so each cast is noise. The fix is to drop the casts and keep the same IDs and the same fields. A different approach, such as view binding or a helper lookup method, would mean touching layouts and wiring. That is out of scope for a cleanup that should leave behavior unchanged. Runtime type checking stays the same, because a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern exists in the page 1 and page 2 activities, `ChangePinFragment`, `CreateAccountFragment` and `ChangeAccountNameDialog`, so I'll apply it there too. In those classes, `fragment.findViewById` on a `View` needs the same generic signature, which the compile will confirm. There is no logic to test here. A clean build and a quick run through each screen to check that the views bind is enough.